Several device-billing screens misbehave in corner cases, and the device billing tests don't cover them. A water meter with no payments should show a paid amount of 0.00 and never stay on "加载中…". Choosing a withholding day should show it, for example "每月5号". Saving an authorization on a screen whose cancel was refused, after the person was granted again, should end in "修改成功" with the shown scope kept. Power recharges should add up on the page, with the dialog naming 电费. Choosing balance payment before the wallet balance is known should leave the page alone.

The billing test class has a helper, payBy, that taps a bill's pay button and then picks a row in the pay-method dialog. Some pages open that dialog from a different button, such as the recharge page's pay_rightNow. So I will split the helper. The part that picks the row (0 balance, 1 Alipay, 2 WeChat) becomes its own static method, and payBy taps the button and then calls it. Existing callers keep working unchanged, and new tests can open the dialog however their page needs.

For the meter with no payments, I extend the existing DebitNoPayActivity test rather than writing a new one. I log in as 李娜, whose water meter 82075037190201 probably has no payment records in the fake server, and open her debit page. The empty case should resolve to "缴费金额：0.00元". It must not leave the loading text behind. Asserting that "加载中…" is absent is what catches a page that never finishes.

For the withholding path, the else branch currently goes straight to the amount. Before that, I tap choice_layout, pick index 4, and check that the_date reads "每月5号". This confirms the picked day reaches the label and is not lost or off by one.

The authorization race needs two AccreditMessageActivity screens open on the same grant for user 102, shown with scope "1,2" and date 2030-12-31. The first cancels and finishes. The second's cancel comes too late, and the toast "该用户未授权" should appear. Then a fresh, unflagged screen grants 102 again with today's date. Now the stale second screen saves. It should finish, toast "修改成功", and leave authorizedScope at "1,2". What matters here is that a refused cancel must not leave the screen in a state where a later save fails or writes the wrong scope. I read the result back through auth("102") instead of trusting the toast alone.

For power recharges, I run the flow twice on FirstChildWaterRechargeFragment, starting from deviceMoney "58.20". Each round checks that the dialog mentions 电费 and pays by WeChat. It then waits for the dialog to close as a sign the order was placed, and delivers a success PayResp with errCode 0 to WXPayEntryActivity. After settling, debt_text must read "68.2" and then "78.2". The second round matters because it catches a total that resets, or is computed from the original argument instead of the running value.

Before that, I host the same fragment with nobody logged in, so the wallet balance is unknown. Choosing balance (row 0) must leave the fragment added rather than crashing or closing it. Other test files are changing alongside, such as profile, wallet, QR pay, bank card and lifestyle. Those cover separate fixes and don't affect this class. The new assertions need assertFalse imported, and pick(-1) is reused for today's date as elsewhere.